When the dashboard's chart pages are recreated from saved state, for example after a rotation or after the process is killed and restored, each ChartFragment loses its chart id and key. The restored page then cannot tell which chart it should load. Pages should come back showing the same chart they showed before.

The dashboard pager builds each page with ChartFragment.newInstance, which passes only the layout resource through the arguments bundle. It then sets the public chartId and chartKey fields directly on the new instance. When the framework recreates the fragment from saved state, it calls the no-argument constructor and restores only the arguments. Both fields come back null. The comment in getItem already admits this limitation.

The neater fix would be to move the id and key into the arguments bundle. That means changing newInstance's signature and every caller, though, and the pager currently assigns the fields after creation. I prefer a change that stays inside the fragment: write both strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them with getString and the current field value as the default means a missing key leaves the field unchanged rather than forcing it to null. Setting the fields on a fresh instance works as before. The comment in getItem needs updating to match. A test should recreate the fragment and check that chartId and chartKey match their values before recreation.